The test helpers wait for the skills page's first load in two places: startMain and MainScreen's start routine. Each copies the same RecyclerView item-count condition and the same comment. The check should exist once, so the two waits cannot drift apart and other tests can reuse it.

Right now startMain waits until the current page's RecyclerView adapter has at least one item. MainScreen's startup does the same thing through activity.currentPage() and find<RecyclerView>. Both carry the same comment: the skills page's first load hands the ants' speed on, and that restarts the timer. If one copy changes, say the page lookup, the other silently keeps the old condition. I'll move the condition into one extension on FragmentActivity that wraps waitUntil, with the comment as its doc. startMain then calls it on controller.get(), and MainScreen calls it on its activity.

I'm making it an extension, not a plain function taking an activity, because both callers already hold a FragmentActivity and currentPage is itself an extension. MainScreen then no longer needs its RecyclerView, currentPage or find imports. It imports the new helper instead. Behaviour stays the same, so the existing startup tests should still pass without changes.